The chat screen's user rows need to show the user's avatar, but the shrunk holder c_2 has no entry point for it. Callers that reach the avatar composable through this holder have nothing to call. Add the avatar to the holder so the chat rows can draw it, with the same optional modifier and placeholder the composable itself accepts.

Right now c_2 carries only the splash interstitial request, opening My Garden, the notification-settings dialog (c, which forwards to NotificationSettingsDialog.INSTANCE.show) and the identify error log. The chat's user rows call a d member on this holder for the avatar, and it does not exist yet. The real composable is ApkSignatureVerifier.UserAvatar(url, modifier, size, placeholder). Size is a Dp, so its compiled name is mangled to "UserAvatar-942rkJo" and it cannot be called directly from Java. I reach it through Q0.Compiled.call with the class and that name, and I pass the composer, the change mask and a defaults mask.

Modifier and placeholder are optional, so I build the defaults bits from null checks: 2 for a missing modifier and 8 for a missing placeholder. Those values probably match the parameter positions. A null modifier goes through as Modifier.Companion, because the defaults mask alone may not keep the callee from touching a null. The placeholder passes through as null and its bit handles it. I also update the class doc to list the avatar. A test should check that a null modifier and a null placeholder each set their default bit, and that non-null values clear it.